The Kotlin extension helpers carry a bare API level number in the camera permission check and a fully qualified class name in the email validation. Both should read like the rest of the codebase, with no change in behavior.

Right now `hasCameraPermission` treats any device with `Build.VERSION.SDK_INT < 23` as already granted, and checks the permission otherwise. `isValidEmail` calls `android.util.Patterns.EMAIL_ADDRESS` by its full package path. Both work, but the literal 23 is a magic number that only the KDoc comment explains. The inline package path is noisy, and it is out of step with the same cleanup of the inline `Country` type in the phone input API.

I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the boundary stays strict "less than" and devices at API 23 still go through `checkSelfPermission`. The existing comment about API 23 still fits. For the email check, I'll refer to `Patterns` by its simple name. That needs an `android.util.Patterns` import at the top of the file, unless one is already there. Nothing should change in behavior. Any existing tests for empty strings, valid addresses and permission results should pass unchanged.